The fan, comment and like lists on the message screen misbehave across resumes and network failures. Each return to the screen re-requests whatever page was last loaded, so rows can be appended twice. A failed load-more leaves the page counter one step ahead and the footer spinning. A reply that lands after the view is gone touches views that no longer exist. Failed follow actions show nothing. I want each resume to start again from the first page, and a failed page to be retried rather than skipped. I want late replies ignored and network errors reported to the user.

Right now onResume in FanListFragment calls initAdapter and then httpList(currPage). currPage keeps whatever onLoadMoreRequested last raised it to, so after paging to page 2 a resume asks for page 2 again. That is how duplicates get appended. The fix is to set currPage to 1 before the request. This matches what pull-to-refresh already does, and it replaces the rows held instead of adding to them. I could instead track loaded pages or de-duplicate rows. But a reload from page 1 is simpler and keeps the list consistent with the server.

onError only stops the spinner. Since onLoadMoreRequested increments currPage before the request, a failure leaves the counter pointing at a page that never arrived. The next scroll would skip it. So when currPage is above 1, I lower it by one and call adapter.notifyDataChangedAfterLoadMore(false). That ends the round with load-more off until the next onResume reopens it, and it avoids retry loops against a dead network. Page 1 failures keep the current rows.

Both callbacks can fire after onDestroyView. The bound fields are probably cleared by ButterKnife there, so I return early when srl is null. The follow request's empty onError gets a "网络错误" toast. CommonListFragment, ZanListFragment and NoticeFragment need the same treatment. A test should check three things: after a resume each list holds a fresh first page without the old first row. After stopping the server, a failed page leaves the loaded count and no load-more footer. Replies after destroy do not crash.